The content jobs test still adds the Watch With Me feature to the seed's first customer by hand, even though the seed's customer now has it. The test should rely on the seed as it stands, and its doc comment should say where the feature comes from.

Right now the RunningApp seed callback in ContentJobsTest takes the first entry of "customers" and appends "WATCH_WITH_ME" to its "features" list. After that it rewrites the pages' slots. The class comment says the customer "has it here", which matches that in-test edit. Since the seed's customer probably carries the feature already, the edit is redundant. It may also put the name in the list twice, and it hides the test's real dependency on the seed.

I'm deleting those two lines and leaving the page and slot rewrites as they are. The comment will now credit the seed's customer. Keeping the add behind a contains check would also work, but it would still hide where the feature comes from. Before this goes in I still need to confirm that the seed does list WATCH_WITH_ME for that first customer. If it doesn't, the Watch With Me cases in this test will fail. Those cases are what shows whether the feature reaches the app from the seed alone.